The test teardown for SXService reaches into the service's message thread and stops it by hand, by clearing its running flag and interrupting it. That skips the service's normal destroy path, so teardown is never exercised and the test depends on the thread's internals. Tests should shut the service down the way Android would, through its lifecycle, and should keep less duplicated state about the service.

Right now the @After method sets thread.isRunning to false and calls thread.interrupt(), then restores the default TimeZone. Doing this duplicates whatever the service does when it is destroyed, and it never calls onDestroy. If that shutdown logic changes, or if the service releases other resources on destroy, the tests will not notice. The ServiceController from Robolectric already drives the lifecycle, so calling controller.destroy() is the natural way to stop it. I'm assuming SXService's onDestroy stops and interrupts messageThread. I still need to check that, because otherwise the thread would leak between tests. I'll keep the reflective lookup of messageThread, since awaitSleep and the timing helpers probably still need to inspect it.

The separate service field only caches controller.get(), which returns the same instance. So I'll drop the field and call controller.get() where the NotificationManager is fetched, both in await and in the final assertion that four notifications were posted. Keeping the thread field is still needed. The TimeZone restore stays after destroy so each test starts from the original zone. Teardown should not throw if start never ran. Every test appears to call start, so controller should be set. A good check is that the thread is no longer alive after destroy, which would confirm that onDestroy really owns the shutdown.